The downloads repository interface no longer agrees with its implementation or with the code that consumes it. Its event stream claims the whole video/status pair may be null, when in fact the pair is always there and only the status may be missing. The status-check callback promises a non-null status it cannot always deliver. Several methods demand or hand out mutable lists for no reason. I want the interface to state the real nullability and use read-only collections, so that the implementation and its callers line up with it cleanly.

Right now `IDownloadsRepository` declares `videoEventLiveData` as `LiveData<Pair<Video, Status>?>` and `videoErrorLiveData` as `LiveData<Pair<String, Status>?>`. `DownloadsRepository` is being reworked to emit `Pair<Video, Status?>` from `_videoEventLiveData`. Because `videoEventLiveData` is a `var`, its type has to match the interface exactly, so the interface must change with it. The honest contract is that the pair is always present and only the status can be absent. For errors, the pair and the status are both always present, so I drop the nullability there. `CheckVideoDownloadStatusCallback.onStatusChecked` gets a `Status?` as well, since a status check can probably find nothing.

I'm also switching `MutableList` to `List` in `deleteVideosList`, both `fetchUserDownloads`/`fetchAllDownloads` overloads, `FetchDownloadsCallback` and `getUserBookmarks`. No caller should mutate what the repository returns, and parameters shouldn't force callers to build a mutable list. The other way would be to keep `MutableList` and make the implementation copy into mutable collections. That only spreads a meaningless requirement, so I'd rather narrow the interface.

Other code has to follow. The implementation's overrides need matching signatures. Observers of `videoEventLiveData`, such as `DownloadsHandlerModule`, have to handle a null status. Its `when` on the status needs an `else` branch once the subject is nullable. Any Java or Kotlin caller that relied on mutability needs checking. A test should check three things. First, an event carrying a null status reaches observers as a non-null pair. Second, the status-check callback can receive null without crashing. Third, the fetch methods return usable lists when there are no downloads.